The application object's accessor for the locally stored user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. The wanted outcome is a descriptive accessor name used consistently at every call site, so readers can tell they are getting the stored user.

BottomBarView reads app.getUser_2().isHasDiscount() in two places to show or hide discountIndicator: once when the menu items are set up and again each time the bar is bound. The behaviour is fine. The problem is the name, because "_2" says nothing about where the user comes from. I'm renaming the accessor to getStoredUser and keeping its behaviour exactly as it is. A wrapper or deprecated alias would leave two names in use, so every caller moves together.

Callers are spread across the app: BottomHudView, ProfileFragment (including a doc comment that still says app.getUser()), MapScene, XActivity, GiftCoinView, TutorialManager, NotificationHelper and others. The null checks in XActivity and NotificationHelper have to keep working the same way. Because this is a pure rename, compiling the whole project is the main check, and any call site I miss will fail to build. A simple test could confirm that the discount indicator's visibility still follows isHasDiscount on the stored user.